On the voice puzzle screen, every answer is reported to the server as correct, even a failed attempt, because the correctness flag is always sent as true. When the submission request fails, nothing tells the user, so they are left on the screen with no feedback. Tapping to play the question's audio clip also freezes the screen while the clip loads, and load errors vanish without a trace. The report should reflect whether the answer succeeded. A failed submission should visibly say so. The clip should load without blocking the screen, and any load error should be logged.

Today sendpost(ifsuccess) builds an AnswerBase for the first syddp question and always calls setIs_true("1"). The score already follows ifsuccess, 100 on success and 0 otherwise, so a failed attempt goes to the server with a zero score but is flagged as right. The fix is to derive is_true from the same ifsuccess flag, "1" or "0". The doc comment should then say that the score and the right/wrong flag both track success. Also, answerlist is a field, so each call appends another entry. I'm leaving that alone here and keeping this change to the flag.

In the subscriber, onError only logs, and onNext finishes only on code 1. A network failure leaves the user with no sign the answer didn't go through. I'll show a short "提交失败" toast in onError, matching what the sibling screens are getting. The screen stays open so they can try again, and I'll update the comment in onNext to say so.

For playback, the audio method calls setDataSource, then prepare(), then start(). prepare() is synchronous, so the tap handler blocks on a remote mp3 until it loads. I'll switch to prepareAsync() with an OnPreparedListener that calls start(), so playback begins once the source is ready. I'm not using a background thread around prepare(), because MediaPlayer already provides the async path and its callback comes back to the caller. The empty IOException catch should at least log.

One edge case needs a look: a tap arriving before the previous prepare finishes. The method creates a new MediaPlayer each time, and I should check whether the old one is released. A test should confirm three things: a failed attempt posts is_true "0" with score 0; an onError shows the toast and keeps the activity open; and the clip starts only after onPrepared.